Users cannot pin a channel to the home screen: the shortcut module does not build, because the runnable that cleans up after a pin request refers to a receiver type nothing can name. Pinning should work, with the permission hint and the receiver cleanup.

ShortcutCreateRunnable switches on `kind`. For kind 0 it casts `payload` to `ShortcutHelper$createSuccessCallback$receiver$1` and passes it to `ShortcutHelper.unregisterSuccessReceiver`. For any other kind it treats `payload` as a `boolean[]` and calls `showPermissionDialogIfNotCalled`. That receiver type name is the compiler's name for the anonymous `BroadcastReceiver` object in `createSuccessCallback`, but it is not a type Java source can use as a cast target. The Kotlin `ShortcutHelper` returns the receiver from `createSuccessCallback` as a plain `BroadcastReceiver`, and it hands that value to the runnable as the kind 0 payload after `RECEIVER_LIFETIME`.

I will cast to `BroadcastReceiver` and import it. I will not try to expose the anonymous subclass, because unregistering needs nothing beyond `BroadcastReceiver`. `unregisterSuccessReceiver` probably needs to accept `BroadcastReceiver` too, and I still need to check its signature. A test should confirm two things. Kind 0 with a receiver reaches the unregister path without a `ClassCastException`. Kind 1 with a `boolean[]` still goes to the dialog path.